The payment-history tests in PaymentTest reach the history screen by firing the nav action directly, with hand-built arguments. That skips the real entry point, the history button on the order detail sheet. The tests should open history the way a user does, so a broken button or wrongly passed order fields gets caught.

Right now openHistory opens a picked-up order and adds payments. It then calls navigate on the NavHostFragment's controller with R.id.action_to_paymentHistoryFragment and a bundle built from PaymentHistoryArgs, using hardcoded values: order 5003 and three KIS strings. That proves the history fragment renders from those arguments. It does not prove the order detail passes the store's real fields or that the button is wired at all. If the app's values drifted from the literals, the test would still pass.

I'd rather click the button. I look inside the in-progress map fragment's expandedPager sheet for a view whose id is ResourceIds.paymentHistoryButton and that is VISIBLE, then performClick on it. The visibility check matters because the pager may hold hidden copies for other pages. The force-unwrap makes the test fail loudly if the button is missing. The existing wait on the host's primaryNavigationFragment for the row stays as it is, so slow navigation is still tolerated. The PaymentHistoryArgs import becomes unused and goes, and the KDoc should say where history is now opened from.